Two things in the breeding module behave wrongly. In "Nachkommen (Baum)", choosing a generation depth such as "2 Generationen" does not limit the tree to children and grandchildren. After switching species, "Tragzeit" still reports the gestation days of the species loaded before. Breeders rely on both: the tree for a readable view of an animal's descendants, and the gestation days for expected birth dates. The tree should show exactly the chosen generations, and gestation days should always belong to the species currently loaded.

The offspring tree probably ignores the chosen depth, or picking a value in the generation combo does not rebuild it. The gestation days are probably read once and kept in a value that a later species load does not refresh. I need to confirm both causes in OffspringTreePanel and AnimalRecords before I fix them. Each fix should be backed by a test in BreedingJobsTest, in the same style as the existing Paarung test there.

For the tree, I build a four-generation line: Ur, Sohn, Enkel, Urenkel. The panel has no public setter for the record, so I set the inherited "data" field of TabPanel and reach "generationCombo" by reflection. Selecting index 0 should trigger the reload. That only works if the reload hangs on the combo's action and not on an item change, because an item change would not fire if index 0 is already selected. I have to make sure of this when I wire it up. Then I walk the root node breadth-first, collect the names, and expect exactly Ur, Sohn and Enkel. A missing Enkel shows a depth that stops too early, and Urenkel shows one that goes too deep.

For gestation, the test stores 63 days for the current species, which I take to be Hund. It then loads Pferd, stores 335, reloads Hund, and expects 63 again. If the value were only held in memory, it would still read 335. The test relies on Hund being the active species when it starts. A finally block reloads Hund so later tests are not left on Pferd.